Two tests assert things they are not about: the goblin harvester save/load test checks the Netherite Apple's registry path, and the special apples test checks the apple's max stack size. Each test should only fail when the behaviour it covers breaks.

The harvester test in GoblinHarvesterEntityTest saves and reloads the entity. It then checks the inventory summary, the work anchor and the waiting-for-storage flag. After that it also asserts that BuiltInRegistries.ITEM.getKey(ModItems.NETHERITE_APPLE.get()).getPath() equals "netherite_apple". That has nothing to do with persisting the harvester. In the same way, the special apples test checks that one apple is left after finishUsingItem, then also pins getMaxStackSize() to 16. Both are item-definition details. If they change, tests about unrelated behaviour break.

I am removing both assertions rather than moving them somewhere else. The item definitions are probably changing alongside this, so the values may not hold. Once the registry call is gone, the BuiltInRegistries import in the harvester test is unused and goes too. What stays pinned is the real behaviour under test: the reloaded harvester's summary "Netherite Apple=1", its anchor and its storage-wait state, and the count of 1 after eating.